When a customer settles the stock cart (the second top tab of the cart), the checkout screen that opens still behaves as if the ordinary cart had been settled. It loads its snapshot from the regular purchase path and submits through the regular commit path, so the stock order is never read or placed through the stock-order endpoints. The stock checkout should load and submit the stock order through the /newPileTrade paths, and then pass the resulting order on to the pay screen. Without this, stock orders cannot be completed correctly.

Today the checkout activity always creates a CommitOrderAllPresenter and a ConfirmOrderPresenter. Those two read the snapshot from /trade/devanning/retail/purchaseNotStore and submit to /trade/commitDevanning-all, whichever cart opened the screen. The stock cart already checks the warehouse, stock and coupons, commits the stock goods and starts this activity. From that point the flow falls back to the normal-cart endpoints, so the stock flow ends at the wrong back-end calls.

The code already has a flag for which cart is active, TabShopCarFragment.currentShowIsStockMode. My plan is to choose stock-specific presenters (CommitOrderAllStockPresenter, ConfirmOrderFormStockPresenter) from getPresenter and initUi, based on that flag. I don't want to add branches inside the existing presenters or a new screen. To allow the swap, the activity's generic type and the confirmOrderPresenter field have to be typed against the contract interfaces (CommitOrderAllContract.Presenter, ConfirmOrderContract.Presenter) rather than the concrete classes. The adapter, header, footer and pay hand-off stay the same. The flag is static and global, so it must reflect the tab that was actually settled. That probably needs a check in the cart fragment as well.

The existing stock-tab test stops at the started CommitOrderAllActivity intent, so I'll extend it to build that activity from the intent. It should check five things: a GET to /newPileTrade/getPurchaseItemsNewPile; the list shows "共1种1件"; tapping 提交订单 posts to /newPileTrade/newPileCommitAll with storeId 12; neither normal-cart endpoint is hit; and the pay intent carries the CommitOrderBean with tid P202401010005. The stub backend probably needs answers for these two paths.